Several Robolectric fragment tests each carry their own copy of the same scaffolding: a private no-op navigator annotated as "screen", a NavController built on a numbered graph of fake screens with global actions mapped onto them, and a fragment-lifecycle hook that injects a hand-built view model factory and attaches that controller to each fragment's view. The copies are nearly identical and drift apart easily, and they bury what each test is actually about. The wanted outcome is one shared setup in the test support package, so each test states only its screens, actions and view model.

Right now the pin code test declares a private ScreenNavigator whose navigate returns the destination and whose popBackStack returns true. It builds a NavController on the activity, adds screens 1 to 3 to a graph, sets start destination 1, maps the global participant detail action to screen 2, and navigates to 3. Its show() method then builds an anonymous ViewModelProvider.Factory that returns a FollowPinCodeViewModel. It also registers fragment lifecycle callbacks on the activity's fragment manager. In onFragmentPreCreated these get the view model through that factory. In onFragmentViewCreated they set the view's nav controller. The race finish dialog test does the same with two screens and no actions. The following test uses three screens and two global actions, and it does not navigate after building the controller.

The problem is duplication, not behaviour. Each test re-declares an identical navigator class and repeats the graph setup. The only differences are the number of screens, which action ids point where, and whether the test moves off the start screen. The lifecycle hook differs only in the view model class and how the instance is built.

I'll move both pieces into the repository test package, next to StubServerRule and awaitMain, which the tests already import. The first is screenNavController(activity, count, actions), with actions as a map from action id to destination and defaulting to empty. It keeps start destination 1, which all three tests share. I leave navigate out of the helper. The pin and race tests call navigate themselves through apply, and the following test stays on the start screen, so a helper that navigated would break it. The second is hostFragments(activity, navController, viewModelClass, create). It takes the view model class plus a factory lambda, so RaceFinishDialogFragmentTest can pass ::viewModel and the pin test a small lambda over participants. I considered a reified type parameter, but an explicit Class argument keeps call sites matching the old get(...) call. The following test keeps its own lifecycle wiring for now, since it still imports FragmentManager, ViewModelProvider and Navigation. It probably does more than the simple case, so I'll only swap its controller.

I need to watch the edge cases. The callbacks must stay registered non-recursively (false), as they are now. The view model must still be created in onFragmentPreCreated so the fragment finds it in its store before onCreate. Each fragment's view must still receive the same controller instance. The global action ids come from the app's R class, so the helper has to take them as plain ints, not reference R itself. After the move, the unused Bundle, Fragment, FragmentManager, ViewModel, NavAction and Navigator imports come out of the pin test. The pin test still needs ViewModelProvider and View, since it keeps those imports.

No new test is needed; the existing assertions are the check. The pin test should still see its fragment result and the pop back to screen 1 or the jump to screen 2 via the global action. The race test should still go back on analyze. The following test should still reach screens 2 and 3. If any of these start failing, the shared helper is wrong.